The all-goods screen crashes when the store category response has no category list: it throws a null pointer exception instead of showing anything. When the category request itself fails, the screen stays blank with no feedback, and the log line says nothing useful. In both cases the screen should show the no-data view instead of the tab bar, and failures should be logged with the real exception so they can be diagnosed.

When the response arrives, mCategoryList comes from storeCategory.getResInfo() and can probably be null. The title loop calls mCategoryList.size() with no check, so a null list crashes right there. Further on, the guard uses `mCategoryList != null || !mCategoryList.isEmpty()`. That condition is wrong both ways: with a null list it still evaluates isEmpty() on null, and with an empty non-null list it passes and enters the fragment loop. I am changing it to `&&`. For the title loop I put the null check into the loop condition instead of wrapping it in a block. That keeps listTitles as a new empty list, so later code that reads it gets no null. The existing empty-list branch already shows noData and hides tabLayout; that branch needs a look to confirm it handles null too.

Both onError overloads only call Log.e("", ""), which throws the throwable away. I am passing ex to Log.e and putting the screen in the same state as an empty result: noData visible, tabLayout gone. A test should cover three cases: a null resInfo, an empty list, and an error callback. Each should end with no crash and the no-data view showing.